The video preview helper holds one MediaMetadataRetriever for its entire lifetime and never releases it, so its native resources stay allocated even after the preview frame has been grabbed. If reading the frame throws, nothing cleans up either. Native resources should be held only while a preview frame is being taken and should always be freed afterwards, even when frame extraction fails.

Right now the constructor creates a single MediaMetadataRetriever, and the preview method calls setDataSource on that same object for every existing file before asking getFrameAtTime(1) for a bitmap to use as the VideoView background. The comment says one retriever is meant to be reused. But nothing ever releases it, so the native decoder and file handles stay alive as long as the helper does. Also, if setDataSource throws on a bad file, the retriever is left in an unclear state and is reused next time. Releasing the retriever when the view is torn down would be one option, but nothing obviously calls a teardown here, and callers would need to change.

Instead I will create the retriever lazily inside the existing-file branch, wrap the setDataSource and frame-grab in try/finally, release it there, and set the field to null so the next call builds a fresh one. In this SDK release() can throw IOException, so I catch it and ignore it. The constructor no longer allocates anything. Paths that are not existing files still never touch a retriever. An exception from setDataSource still reaches the caller as before, but now only after cleanup. A test should check that repeated previews of different files each set a background, and that a failing path leaves the field null.